After a user deletes one of their own shares from a feed's menu, the share is removed on the server but stays visible in the list until the screen reloads. The deleted item should disappear right away. Also, fragments wrongly re-run the superclass's onCreate from within onCreateView.

Right now the menu's onMenuClick handler in Profile calls cpPidio.removeFeed with the feed at value.get(index) and does nothing else. So the backing list `value` still holds the entry and the adapter is never told anything changed. Because the view is cached across onCreateView calls, even returning to the screen keeps the stale timeline. To fix it, I remove the entry at index from `value` and then call adapter.notifyItemRemoved(index), so the row animates out and the rest of the list is left alone, instead of reloading with notifyDataSetChanged. The index captured by the handler could go stale if the list changes while the dialog is open; that probably still needs a look. The same handler exists in ProfileFragment, HomeFragment and DiscoverVideosFragment, and they need the same edit.

Separately, onCreateView begins with super.onCreate(savedInstanceState), so the superclass's onCreate runs a second time and its onCreateView never runs. I change it to super.onCreateView(inflater, container, savedInstanceState) and do the same in the other fragments that make this call. A test should delete a share and check that the list shrinks by one and the neighbouring items stay in place.